The environment-info mapping wrappers subclass Kotlin's internal function-reference class just to call SettingsMapper.map on a stored receiver. They carry a name and signature string that describe packages unlike the real ones. We want plain Function1 wrappers with identical mapping behaviour and no dependency on kotlin.jvm.internal reference classes.

Right now EnvironmentInfoMapFunction extends FunctionReferenceImpl. Its constructor hands the receiver to super along with arity 1, SettingsMapper.class, the name "map" and a JVM signature string. That string names com/melrinia packages, not the app.* packages that are actually imported here. None of this metadata is needed to map a response. invoke only casts the stored receiver to SettingsMapper and calls map. In the sibling classes it reads the inherited field b, and this one probably does the same.

I'll drop the superclass and its import, and keep the receiver in a private final field of our own. invoke then has to read that field instead of b. Fixing the signature string instead would keep us tied to an internal API for no gain. The receiver stays typed as Object, so a non-SettingsMapper still fails with ClassCastException on each call, as the comment says. Behaviour-level equality and reflection from the base class go away, so callers that relied on them still need a look. The same conversion is due in the parallel wrappers. A test should show that invoke returns SettingsMapper.map's result for a given response.